The local variable that holds the video play activity in PlayerViewBinder.c() is called video_play_activity. That snake_case name stands out in Java code where locals are camelCase. It should follow the usual convention, matching the same rename in the related player listeners and runnables, so the code reads consistently.

In c(), PlayerViewBinder copies this.activity into a local named video_play_activity. Both branches of the switch use that local. Case 0 uses its layout inflater to inflate R.layout.activity_video_play. The default branch posts a PlayerRunnable with mode 1 onto the binding's playerView, delayed 500 ms. The name breaks Java's camelCase convention for locals. The same pattern shows up in PlayerRunnable, SeekSliderListener and PlayerControlClickListener, and in SeekSliderListener a VideoProcessingActivity local also gets the same treatment. I'm renaming it to videoPlayActivity in all three uses here so this file lines up with those siblings.

This is purely cosmetic. The local is only a copy of this.activity, so nothing about the inflation, the lookup order or the 500 ms delayed setup changes. I'm keeping the local instead of reading this.activity directly, to keep the edit minimal and parallel to the other files. The name has to be changed everywhere it is used in the method, or the class won't compile. Existing behavior tests for the binder should pass unchanged, and a compile check is enough to catch a missed reference.